The gesture and composable callbacks are typed against short, unclear project interfaces with single-letter call methods such as `h` and `f`. Anyone reading or testing them has to guess what each one means. The callbacks should use the standard Kotlin function types and their `invoke` calls, so tests and callers read plainly and work with ordinary lambdas.

Today the tap handlers, like the double-tap class `e3_2` and the tap-to-reset `n0_2`, implement `lt.n_2` and hold an `lt.n_2` action and an `lt.k` callback. They call the callback through `h`. The test does the same: it runs the composable body with `body.f(scope, composer, 0)` and fires the tap with `tap.h(...)`. Those method names hide what is a plain function call. Switching the fields to `Function1`/`Function2` and calling `invoke` makes the intent obvious. I prefer this over renaming methods on the project interfaces, because the standard types line up with Kotlin lambdas directly.

This test has to change with the production code, since `f` and `h` probably no longer exist on the retyped objects. I still need to check where `body` and `LaunchFunction` get their types, and make sure their `invoke` arity matches, with three arguments and one. The test should keep pinning down the behavior. Composing records the expected child, and a tap at (5,5) fires the handler.